The channel-state type is moving out of the `channelstate` package into `com.garvato.core.channel`. Two event classes in `channel.ui.event` are also being renamed, to `AlbeTroBtnClickEventArgs` and `ChannelOpenHalfWebComponentEventArgs`. Every file that still imports the old names, including this channel UI file, stops compiling. The module needs to build against the new locations and names, and nothing in the code that uses these types should need to change.

This file imports `ChannelState` from `channelstate`. It also imports `ReportBtnClickEventArgs` and `OpenHalfWebEventArgs` from `channel.ui.event`. Once the type moves and the two classes are renamed, those imports no longer resolve. For `ChannelState` the class name stays the same, so pointing the import at `com.garvato.core.channel.ChannelState` is enough. The other files in this change all make that one-line swap, one of them alongside the `AlbeTroBtnClickEventArgs` alias, and sibling types such as `ChannelInfo` already come from that package.

The two event classes now have different names. I could rename every use of them in this file, but the body is large. Kotlin's `import ... as` lets me keep the old local names `ReportBtnClickEventArgs` and `OpenHalfWebEventArgs`, so all existing references stay valid. Another changed file already aliases `AlbeTroBtnClickEventArgs` this way, so this matches it.

One risk is that the alias could clash with another class of the same old name, if that class still exists and is imported elsewhere in this file. That still needs a look. I also need to check that the renamed classes have the same constructors and fields that this file uses. Beyond a clean compile, a test should show that the report-button and half-web events still reach the handlers they reached before.